When someone follows a link inside the in-app web view to another site, the JavaScript bridge stays available. That other page can still close the screen, share content, open profiles or chats, or go to the prepaid screen. Bridge calls should take effect only while the web view is showing one of the app's own pages.

Today each bridge method in WebInvoke builds its task and hands it straight to activity.runOnUiThread. JudgeBridge.change goes further: it calls finish and posts the ShowEvent directly, on the bridge's own thread. None of these paths looks at which page is loaded, so whatever page is current can drive the activity. I could add a check to every bridge method, but that repeats the same logic in eight places, and the next method added would likely miss it. Instead I'll add one helper, runOnAppPage, on the activity. It posts to the UI thread and runs the action only if WebUtils.isAppUrl(webView.getUrl()) is true. Doing the check inside the UI-thread runnable means webView.getUrl is read on the right thread and reflects the page at the moment the action runs. All the WebInvoke calls then go through the helper, and JudgeBridge.change wraps its body the same way, which also moves its finish onto the UI thread. How isAppUrl treats a null URL before the first load still needs a look.

The test opens the app's help page and calls close through a WebInvoke. It drives navigation with webViewClient.shouldOverrideUrlLoading, first to an outside address and then back to the app's own URL. It should show that close leaves the activity running while the outside page is current, and finishes it once the app's page is back. This relies on the client actually loading the URL so that getUrl follows it.